The lock screen activity has accumulated some lint debt. Its API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 26, which are hard to read and get flagged by lint. Its setup code also builds several values that are never used: a confetti radius read from resources, a reference to the root layout, and bitmap decoding options with an unused import. I want this cleaned up so the checks say which release they target and the dead setup code is gone. Runtime behaviour on every Android version must stay exactly the same.

Right now LockActivity gates several calls on raw SDK numbers. There are three places where it calls finishAndRemoveTask when the SDK is at least 21 and falls back to finish otherwise: the call-state listener on ringing, the PIN success path, and the other unlock path. The immersive flags in onWindowFocusChanged are applied when the SDK is at least 19 and the window has focus. The overlay window type is chosen by checking for at least 26: TYPE_APPLICATION_OVERLAY on newer releases and TYPE_SYSTEM_ERROR on older ones. The numbers are correct but anonymous, so readers have to remember which release each one means, and lint warns about them.

I plan to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19 and O for 26. These constants are compile-time values equal to the old literals and the comparison operators stay as they are, so every branch behaves as before. I keep the existing inline ternary-free if/else form around finishAndRemoveTask and leave the surrounding logic untouched. I considered pulling the repeated remove-view-then-finish sequence into a helper. That would be a larger refactor, though, and this pass should stay mechanical.

The dead code is in the setup after the preferences are committed. bigRadius is read from R.dimen.big_confetti_size, rootLayout is looked up via findViewById on R.id.con, and a BitmapFactory.Options with inSampleSize 2 is built. Nothing afterwards appears to read any of them, and within the changed region only shimmer, typeface and the pager adapter are used. Removing them also makes the BitmapFactory import unused, so that goes too. Before deleting anything I still need to check that nothing else in the class uses BitmapFactory or those locals. I also need to confirm that big_confetti_size and the con id are still used elsewhere, or the resources become orphans. The findViewById call has no side effects, so dropping it is harmless.

As for edge cases, the only real risk is a typo that maps a name to the wrong level, for example using M instead of O. I'll double-check that KITKAT is 19, LOLLIPOP is 21 and O is 26. No other files need to change.

A test or manual check should confirm three things. On a device at API 26 or above the overlay still uses TYPE_APPLICATION_OVERLAY, and on older devices it still uses TYPE_SYSTEM_ERROR. An incoming call still removes the overlay and finishes the task. Unlocking by PIN still closes the activity the same way on both sides of the Lollipop boundary. The project should also build with no unused-import warnings.